The DNS combine interceptor calls a shared utility class, and several others do too, through one- and two-letter names such as h_2.H, h_2.F and h_2.Q. Nobody reading the host filtering or the address building can tell what is being checked or parsed. Give the class and these helpers descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the interceptor checks the host with h_2.H and, if that holds, logs "ignore ip. host($host)" and returns null. When building addresses it checks each info.ip with h_2.F. If that passes, it calls InetAddress.getByAddress with info.host and the bytes from h_2.Q, so no lookup happens. The logic is fine. The names are the problem. I'll rename the utility to CommonUtils and its methods to isBlankOrMatchesPattern, isBlankString and parseIpv4Address. The call sites stay where they are, and I won't wrap them in local helpers, since the same class is used across the DNS code, the server host client, DnsService, PrimitiveSet and the carlink RKE classes.

The rename has to reach every importer at once, or the build breaks. That includes comments that name h_2.H. Java callers probably need CommonUtils.INSTANCE, which suggests the class becomes a Kotlin object. The place that built it with h_2() then has to refer to the object instead, which still needs a look. Tests should pin down that a host passing the pattern check still yields null. They should also check that a literal IP entry still gets inetAddress and a one-element inetAddressList.